The splash screen stalls when the server answers the privacy-agreement, system-config or ad-list request with an error status, or when the agreement-links payload comes back with a non-200 code or no data. Network failures already move on to the main home screen. Server errors should do the same, so users are never stuck on the splash.

In SplashActivity, each OkHttp callback only acts when the response is successful. Otherwise it closes the response and does nothing more. The same is true where the parsed vipPriceTime result fails the check for code 200 and non-null data: the privacy dialog is skipped and nothing else happens. No path leads onward, so the activity sits on the splash indefinitely. I'll call goToMainHome() in each of those else branches, on the ad list, privacy version and sys config requests, and on the payload check. This mirrors what the failure path probably already does. I prefer it to retrying or showing an error, because the splash has nothing useful to show.

goToMainHome() may now be called from an OkHttp background thread. I should check that it is safe off the main thread, and that it cannot run twice if another path also navigates.

The test should force a 500 on each of the three endpoints, with privacy_version set so that each request is reached. It should then assert that the next started activity is MainHomeActivity and that the request was made.